On the team score screen, switching to another date leaves the previously shown score fragment in the container, so pages pile up and the old scores stay visible with the new ones. Only the fragment for the chosen date should be present in the score container.

loadFragment is meant to hide the current fragment, build or reuse one for the date's tag, and commit once with ft.commit(). hideFragment only hides the `fragment` field when it is non-null. The callers drop that reference before the transaction is built, so by the time hideFragment runs it probably sees null and does nothing. The old fragment then stays attached in fl_score_container alongside the new one. Restoring the reference order in every caller is fragile. Instead, I want hideFragment to find whatever sits in the container through the fragment manager.

So I walk getSupportFragmentManager().getFragments() and remove every fragment whose id is R.id.fl_score_container. Removing rather than hiding keeps hidden pages from piling up. I update the Javadoc to say the old fragment is removed. Two things still need a look. First, the reuse-by-tag path must re-add a fragment it finds, since this step takes it out. Second, older support libraries may return nulls from getFragments, which would break the id check. A test should switch dates and assert that exactly one fragment remains in the container, and that it is the one for the chosen date.